The dummy profile account in DummyAccounts no longer builds against ProfileAccountInfo, whose parameters now use different names. Equity, freeMargin, leverageName and currency have been renamed, so the sample data needs updating to match. It feeds previews and demos, and the same displayed values must be kept.

The dummy builder passes named arguments equity, margin, marginLevel, freeMargin, leverageName, leverage and currency to ProfileAccountInfo. The class now exposes balance, marginRemaining, accountType and accountCurrency in place of four of those, so the old names fail to compile. I keep every value exactly as it is: "\$10,000,00" moves to balance, "\$9,977,62" to marginRemaining, the xm_demo_ecn_server resource to accountType, and "USD" to accountCurrency. margin, marginLevel and leverage stay as they are. The "10,000,00" style formatting looks odd, but changing sample values is outside this task.

Mapping equity to balance is a semantic shift and not only a rename, but this is placeholder data, so carrying the same string over is fine. I still need to check whether other callers, previews or tests build ProfileAccountInfo with the old names. Any test on this dummy should confirm that each field shows its previous display string under its new name.